The play-mode constant for shuffle is named as if its meaning were unknown, yet it clearly selects a random track. That misleads anyone reading the service or its tests. The name should say it is the random mode, with playback behaviour left exactly as it is.

In MusicService the constant with value 2 is called PLAY_MODE_UNKNOWN. It is used in three places. In one, the switch picks the next index with new Random().nextInt over mMusicListNoAds. In another, it drives the ad handling for non-VIP, non-local users. The third is the startup path, where the stored "MS_music_mode" decides whether mPlayIndex starts at a random index or at 0. So the value means shuffle, and the name hides that. The Chinese comment in the test already calls this case 随机 (random).

I will rename the constant to PLAY_MODE_RANDOM and keep its value at 2. That way any mode already persisted under "MS_music_mode" still maps to the same behaviour, and no migration is needed. Every reference has to follow the rename, including the two setPermanent calls in MusicServiceTest. Other callers in the project, such as settings or UI code that writes the mode, still need a look. The existing tests should keep passing as they are: a random start lands on one of audio/1401 to 1403, and a track shares a single draw with its two ads.